A grade created in the grades dialog is saved under its name, yet its row in the grades list shows blank text instead of that name and its items. Reopening it for editing also shows an empty name field. The list must show what was entered so users can find, reopen and assign grades to products.

In RowAdapter2's grade row, the title comes from rec.description and the hint from rec.itemsSummary. The hint falls back to the "tap to include items" text when that string is empty. Those are extra string fields on PriceGrade that default to "". The data layer fills the real fields, name and itemsInfo, so the row stays blank and the hint always shows the fallback. The other screens share the same gap: CustomListAdapter reads gradeName/detail, the edit dialog in MultiPurposeHolder reads description, and HomeGradesProdutosActivity writes obs/itemInfo into its JSON.

I could have the loaders fill the extra fields too, but that keeps two names for one value. Instead I will delete the extra fields and bind the views to name and itemsInfo. Deleting them makes the compiler catch every remaining reader. The same goes for obs in the JSON export, which moves to notes.

itemsInfo must still not be null, because the hint calls .length() on it. The loaders already default it, so that needs no new check. A grade that has no items still shows the fallback text.

The test should cover the whole flow:
- create a grade with items P, M and G;
- assert that the list row shows the name;
- reopen the grade and check that its name and items are filled in;
- save it again and check that itemsInfo reads "P, M, G";
- pick the grade for a product and check that the returned list holds those items.